The smoke-effect helpers in MainPRG are hard to read. The unload routine, HideSmoke and LoadSmoke each compute the scene slot for a smoke plane in a local called `i2`, and LoadSmoke's folder parameter is named `sb`. These names say nothing about what the values are, so anyone checking slot usage against the 120-based layout has to work it out again each time. Please give these values descriptive names so the slot and asset-folder roles are obvious. Loading, hiding and unloading smoke must behave exactly as they do now.

Three methods walk the smoke pool from 0 to `maxSmoke`. For each index they compute `120 + i` as the slot into `scene.meshes`, `appearances` and `polygonModes`. The unload routine clears `smokeActive` and calls `unloadMesh` on any slot whose mesh is non-null. HideSmoke clears the flag and turns rendering off on the node. LoadSmoke sets `blendMode` to 65, then loads `plane.m3g` with a `T_64X64.png` texture taken from the folder argument. Slot 120 is loaded with 0, 0 as its second and third arguments, and every later slot passes 120, 120. After loading, it sets the appearance layer to 15, disables perspective correction, adds the mesh to the world group and hides it. The slot is held in `i2` and the folder in `sb`. `sb` reads like a StringBuffer, which is misleading because the method builds its own StringBuffer right beside it.

This is a naming problem only. I'll rename the local to `smokeSlot` in all three methods so they use the same term, and rename the parameter to `folder`, since it is the directory prefix joined to "/T_64X64.png". I could pull `120 + i` into a shared helper or a named base constant. That would touch more than readability, and the literal 120 also appears as the load arguments and in the explanatory comment. So I'll leave the arithmetic and the literals alone and change only the identifiers.

Every use of the old names has to be covered. In LoadSmoke that means the equality check against 120, both `loadModel` calls, the two StringBuffer appends, the appearance and polygon-mode lookups, `addChild` and `setRenderingEnable`. Missing one would either fail to compile or, if a name happened to still resolve, silently change behaviour. That is unlikely with locals, but I'll check for it anyway. Renaming a parameter doesn't change the method signature as callers see it, so LoadSmoke's call sites need no edits. The existing comments still make sense with the new names.

Behaviour should stay identical, so a test only needs to confirm it. After LoadSmoke, slots 120 up to 120 + maxSmoke − 1 should be loaded, layered at 15, present in the world and not rendering. After HideSmoke those meshes should remain loaded but hidden. After the unload routine the slots should be empty and every `smokeActive` entry false.